Calls to extension managers still cast the result of getProxy() to the specific handler interface before invoking post-processing hooks. Those casts are now redundant noise, and they keep otherwise unused handler imports around. The calls should read directly, with no cast, and behave exactly as before.

In CompleteRequest the cancel path calls ((ClaimProcessorExtensionHandler) extensionManager.getProxy()).postProcess(ClaimProcessorType.CANCEL_REQUEST, context.getSeedData()) inside a try/catch that prints the stack trace. The same cast pattern appears in AbstractClaimActivity, the fulfillment activities, CompleteOrderActivity and InquiryFormServiceImpl. InventoryAlarmImpl also has a companion cleanup that drops a cast on NotificationType.getInstance. The cast can only be dropped if getProxy() already returns the handler type. That is probably true because the managers are typed by their handler. I'll confirm that the ClaimProcessorExtensionManager behind this field returns ClaimProcessorExtensionHandler before relying on it.

I call the proxy directly and remove the now-unused ClaimProcessorExtensionHandler import. I leave the try/catch and the arguments untouched, so runtime behavior stays identical. I'm removing casts rather than adding helper methods on the managers because the typed proxy already gives direct access. The build compiling is the real check. A test that verifies postProcess fires with CANCEL_REQUEST on completion would be enough to pin this down.